When a list adapter that supports a header and a footer already has a header and some rows, adding a footer tells the RecyclerView that the new item went in one slot too early. The footer actually sits after the header and all the rows, so observers and animations are told the wrong position. That can produce misplaced insert animations or an inconsistent list. Adding a footer should report the position where it really appears, as it already does in the other cases. A test should hold this in place.

In VHeaderAndFooterRecyclerViewAdapter, setFooterView stores the view and then calls notifyItemInserted from one of several branches. Each branch is meant to report the footer's index, which is the data size plus one when a header is present. The branch for an empty list with a header already passes data.size() + 1. The final else branch passes plain data.size(). The method's own doc comment says this branch reports data.size() even though the footer is at data.size() + 1. So when there is a header and the list has rows, which is probably the case that reaches that branch, the reported position is off by one. With a header and two rows, the footer sits at index 3 but the adapter announces 2.

The fix is to make that branch pass data.size() + 1, like the header-present branch above it. I want the smallest change that brings the branch in line with the rule the comment already states. So I'm not restructuring the branches or switching to notifyDataSetChanged, which would hide the bug and lose the targeted insert. I also need to drop the sentence in the doc comment that describes the off-by-one, because it won't be true anymore. I haven't reviewed the earlier branches, which probably handle the no-header cases, in this pass, and I'm not changing them.

Setting a footer when one already exists might deserve a change notification rather than an insert. Whether the method handles that still needs a look, and it is separate from this bug. The empty-with-header branch already reports 1, which matches header 0 and footer 1.

For the test, I'll add a case to CommonRulesTest. It builds an anonymous subclass of the adapter over two rows. getLayoutId returns 0 and onBindViewHolder does nothing, since no binding happens. The test sets a header View and registers an AdapterDataObserver that records positionStart from onItemRangeInserted. Then it sets a footer and asserts that the recorded position is 3: header at 0, rows at 1 and 2. This needs imports for View, RecyclerView, VBaseViewHolder and the adapter. I'll also extend the class comment to mention a list's footer among the rules covered.